The About screen is supposed to show the app logo sized with the user's font scale, links to the terms and the privacy policy, and buttons that lead to System Info and Debug. The logo's sp-to-dp sizing has no proper density behind it, and the button labels and navigation actions come from loosely named shared holders, so it is hard to tell which button does what. The screen should render reliably, follow the current density and font scale, and show clearly labelled "System Info" and "Debug" buttons.

Right now `AboutScreenContent` sizes the logo `Icon` with a bare `64.sp.toDp()`. That conversion needs a `Density`, and none is in scope at that point. It probably resolves to a project helper, if it resolves at all. The four `OutlinedButton`s take their content from fields on `AboutScreenButtonContents`, and the last two buttons' clicks go to `AboutFirstNavigateAction` and `AboutSecondNavigateAction`. From those names alone nobody can tell which button opens what.

For the logo I'll wrap the conversion in `with(LocalDensity.current) { 64.sp.toDp() }`. That reads the density during composition, so a change in font scale or density recomposes the icon at the new size, and the comment about the logo growing with the title stays true. The other screens' 16 sp icons probably want the same pattern, so the call sites stay consistent and don't depend on scattered helpers. For the buttons, the link content comes from objects named after what they show, terms and privacy policy. The navigation actions get names that say where they go. The navigation labels become plain `Text("System Info")` and `Text("Debug")` lambdas, since a shared holder adds nothing for a single string. I keep `remember(navigator)` so `onClick` stays equal across recompositions. `OpenLinkAction` indices 0 and 1 stay unchanged.

The About screen itself also has to actually host this content, and the debug screen's wiring probably needs a look too. A test should check that the logo's size tracks the font scale, that the four buttons show the expected labels, and that the two navigation buttons reach System Info and Debug.